An icon source file still holds `truncatedStacktrace`, a stack-trace serialization helper unrelated to the icon vectors, and it drags an Embrace serializer import in with it. Non-icon helpers should sit apart from the icon definitions. Their behavior must stay the same.

This file defines icon vectors and a small number-formatting helper, `toStringAsFixed`. It also carries `truncatedStacktrace`. That function takes at most the first 200 stack frames, turns each into its `toString()` text, and serializes the list as JSON through the raw `List` adapter on `serializer.impl`. It is the only reason the file imports `EmbraceSerializer`. The same cleanup also moves `asFile` out of another icon file, into a shared file where helpers from several icon sources are being gathered.

I plan to move `truncatedStacktrace` without changing anything: same signature, the same 200-frame cap, the same adapter call. I won't rewrite it here, so callers don't have to change. After the move I delete the `EmbraceSerializer` import from this file, and `toStringAsFixed` stays where it is. I should still check that callers resolve the function from its new place. A test should confirm that an array longer than 200 elements comes out as exactly 200 strings, and that a shorter array is kept whole.